The sign-up success screen for part-time jobs refers to its strings and its share-dialog style by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the same number can point at a different resource or at none. The screen could then show the wrong title, button label, exit prompt or share text, or fail at runtime. Each of these lookups should be tied to a named resource that the build checks, so the screen keeps showing the intended text and style as resources change.

JobJoinSuccessActivity passes literal integers to getString, setTitleName, showSncStyleDialog and the ShareDialog constructor. These calls set the title, relabel btn_me_job for TPtType.A, supply the three strings of the exit prompt, set the share title, fill the share content with jobTitle, and pick the share dialog's style. None of these numbers is checked against the resource table, so a change to resources can silently break the screen. The cure is to import the app's R class from com.belnevia.msc and use named constants instead. PrOrderActivity and ResumeUserInfoActivity get the same treatment, so the style of these fixes stays consistent.

Mapping the values is the part that needs care. The compiler only proves that a name exists, not that it is the string the number used to mean. So I match each one by where it is used. The title goes to job_join_success_title. The Type A label goes to label_contact_client. The exit prompt becomes leave_page_confirm, then confirm_common, then cancel_common, keeping the order of message, positive and negative that onClickDialogPositiveButton depends on. The share strings become job_join_share_title and job_join_share_content, and the style becomes R.style.shareDialog. The content string takes jobTitle as a format argument, so its resource must still contain exactly one placeholder. The right-action image number in initTitleBar is a separate matter that still needs a look.

A test should cover each piece of text. The title should render. A Type A job should show the contact label, and other job types should keep the default label. Pressing back with blShowNoticeBeforeExit set should show the prompt with its buttons in the right order. The share dialog should carry the expected title, include the job title in its content, and use the share style.